The test suite checks that a boot or package-update broadcast restarts the location provider API. It does not check that geofences registered before the restart are still monitored afterwards, and a restart that silently drops them would pass. Extend this coverage so the test proves a geofence survives the restart. The API is a process-wide singleton, so the tests that use it also need to stop sharing running state with one another.

Right now bootAndPackageUpdateStartTheApiAgain calls destroy on the DraradexLocationProviderApi instance and fires DraradexLocationProviderApiBootCompletedReceiver with ACTION_BOOT_COMPLETED. It then asserts only that isStopped() is false, and repeats the same check for ACTION_PACKAGE_REPLACED. What users care about after a reboot or an app update is that their geofences are watched again, and nothing asserts that. I'll rename the test to say it restarts with its geofences. Before the destroy, it adds a geofence "kept" (45, -93, radius 60, DraradexEventReceiver). After the boot broadcast, it queries monitoringGeofence("kept", ...) and collects the callback values, expecting exactly one callback with true. Collecting into a list also catches the case where the callback never fires at all.

getInstance is a singleton that lives for the whole process, so a geofence or a running instance left behind by one test can leak into the next and make a restart assertion pass by accident. I'll add a @Before that destroys the instance so every test starts with none running. The native provider test uses the same singleton, so it needs the same destroy at the start of entersAndLeavesAGeofenceFromLocationFixes. The package-replaced half of the test still checks only that the API restarts; extending it to geofences could come later.